The feedback screen and the expanded-image screen in the chat SDK have no stable IDs that tests can use to find their views. Without them, the new Robolectric tests cannot reach the close button, the rating view, the submit button, the expanded image and similar views. Those views need public, constant IDs so the tests can locate and check them.

ChatSdkIds is a final holder class with a private constructor. It currently exposes only a few view IDs, such as chatInputField, chatSendButton and fragmentContainer, each of which points to an R.id value. Tests in the com.zomato.chatsdk packages use it so they can find views without depending on the resource class directly. The new FeedbackActivityTest and ExpandedImageActivityTest need to reach the feedback layout and the expanded-image layout as well. That covers the app bar, close button, header, alert image and text, title and subtitle, content layout, progress bar, rating view, no-content view, scroll view, submit button, bottom container, questions container, footer, image close button and expanded image.

I'll keep the existing pattern and add one constant per view, each mapped to its R.id. Some IDs need care. The progress bar maps to feedback_progress_bar, not to a generic name. The close button on the image screen is image_close_button, which keeps it separate from close_button. Every referenced ID has to exist in the layouts, so I still need to check those resources. The tests should confirm that the expanded image carries the transition name and that the close button finishes the activity.